The item-admin-vehicle binding class does not line up with the androidx data binding library it extends. It takes a component type from a local `binding` package, and it calls and overrides `ViewDataBinding` members under short names (`h`, `m`, `k`, `c`, `i`) whose meaning is unclear and which the library's base class probably does not expose. The class should build and behave against the standard library API, like the other layout binding classes. That lets inflating the vehicle list item map its views, clear its tags and run its first binding pass through the library's normal lifecycle.

Today `ItemAdminVehicleBindingImpl` is built around a `BindingComponent` imported from `binding`. Its public constructor collects 13 view slots through `ViewDataBinding.h(...)`. The private constructor casts those slots into the superclass fields, clears the `MaterialCardView` root tag and calls `m(carView)`. It then calls `invalidateAll`, which sets `dirtyFlags` to 1 and calls `k()`. It overrides `c()`, which only resets `dirtyFlags`, and `i(int, int, Object)`, which always returns false. None of these short names reads as a real `ViewDataBinding` member, so the `@Override` annotations and the static call probably fail against the actual library.

The fix is to speak the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent` in both constructors. The slot collection goes through `mapBindings`, root tagging through `setRootTag`, and the rebind request through `requestRebind`. The two overrides become `executeBindings` and `onFieldChange`. I could instead keep the local component type and add adapters so the short names forward to the library. That leaves a parallel API that every binding class would have to keep in sync, though, and the sibling classes are moving to the standard names as well. One class using a different set of names would be the odd one out.

The main edge case is `onFieldChange`. Its signature is `(int, Object, int)`, with the object in the middle rather than at the end, so the override has to match that order or it won't override. The body returns false regardless, so behaviour does not shift. The slot count of 13, the `idIndexMap` indices and the casts of `bindings[...]` stay exactly as they are. The existing comment about slot 12 still holds, and so does the mapping where the `divider` parameter receives `bindings[1]`.

Other binding implementations need the same treatment. The error-layout binding also needs its text adapter call pointed at the library's `TextViewBindingAdapter`. Whatever constructs these classes and passes in a component probably also needs a look so the types agree. A test should inflate the vehicle item and check three things: the views are bound to the expected fields, the root tag is cleared, and `hasPendingBindings` is false after `executePendingBindings`.